Several test classes each keep their own private copy of the "tap a view as a user would" and "view is shown" checks, and the copies differ. Some check height and on-screen visibility, others only width. All tests should share one check, the strictest, so every tap and visibility assertion means the same thing.

In the task-map test, a private `tap` waits for the looper. It then asserts that the view is shown, has a width greater than zero and has a global visible rect, and only then clicks. The spare-parts test has a top-level `tap` that checks height as well but does not wait first. The main-activity and registration tests have a `shown` that waits but checks only `isShown` and width, and they call `performClick` on its result. Because the copies have drifted apart, a zero-height or off-screen button can pass in one suite and fail in another. I am moving `shown` and `tap` into the shared `TestApp` object. It does the wait and checks shown, width, height and global visible rect together.

In this file I drop the private `tap` and the `Rect` import and import `TestApp.tap`, so the call sites stay the same. Other suites switch some of their `shown(...).performClick()` calls to `TestApp.tap`. The spare-parts `tap` has to go too, so that `tap` does not resolve to two functions. Tests that now also check height may fail on views that were laid out without a height. Any such failure should probably be treated as a real finding.